PreviewPollCallback, the OCR preview progress callback, implements an opaque three-argument interface through an unclear method `a` and stores its dispatcher under an unclear type. It should be expressed as a standard Kotlin three-argument function type, with a recognizable dispatcher type. That way it reads like, and interoperates with, the other progress callbacks being moved the same way.

Today PreviewPollCallback implements b9.q_2 and overrides `a(currentValue, total, isComplete)`. It unboxes two Longs and a Boolean, reads app.task.P_2.a into a local typed t9.c_2, and launches an UpdateProgressCoroutine on the activity's scope through F_2.h. The types hide what the class is. It is really a Function3, and the dispatcher is a CoroutineDispatcher. I will implement kotlin.jvm.functions.Function3, rename the override to `invoke`, and retype the local as CoroutineDispatcher. I will not add a wrapper around the old interface, so callers can treat this as an ordinary lambda.

The body stays the same. total is still passed before current, and the unboxing still fails on a null argument. The sibling callbacks (RevisiSubmitHandler, the ZalbeVik status callbacks) get the same treatment. Whoever invokes this callback probably still calls `a` and needs a look. A test should check that invoke launches the update with the arguments in the same order.